Calls to the StringUtils blank checks across the app pass String arguments through an explicit (CharSequence) cast. The cast adds noise and makes these checks harder to read. The checks should read as plain calls on the string, with behaviour unchanged everywhere.

In this base fragment, setTextOrHide and the phone-number loop call StringUtils.isNotBlank and isBlank with an explicit (CharSequence) cast on a String. Many other classes do the same, including CallOptionsDialog, CompanyDetailFragment, SessionManager, PathUriResolver and DetailListView. A String already is a CharSequence, so the cast only widens the static type. Dropping it should resolve to the same overload and keep each condition exactly as it is. I am only doing cleanup here. I am not touching the surrounding logic, such as setTextOrHide never setting the view visible again, or hidden numbers still getting a row.

I still need to check the StringUtils in use. If it also has a String overload that treats some input differently, the bare call would pick that overload instead, so I need to confirm the behaviour is the same. The same rewrite has to go through every file that uses the cast so the style stays consistent. A null argument must still count as blank. Tests should confirm that null, empty and whitespace-only strings still hide the view or skip the phone row, and that non-blank text still goes through.